When a user holds the talk button on the live video screen with sound on and then leaves the screen, the audio player's background thread does not end cleanly. It can keep spinning or fail with an exception. The talk session is also not ended, because the system cancels the press instead of releasing it. Leaving mid-talk should stop the audio player thread without errors and stop sending the talk stream to the device, the same as releasing the button.

The talk button handler in VideoPlayActivity ends talk on ACTION_UP only, by stopping the recorder and hiding the speaker view. When the screen is paused while the finger is down, the phone delivers ACTION_CANCEL. That path is ignored, so the recorder keeps running and stopSendStreamPacket is probably never reached. The cancel should fall through to the same branch as the release. Swallowing the event or adding a teardown step in onPause would be a second path, and the cancel case would still be missing. In AudioPlayer, the inner pause loop checks isVoicePlayingPause alone. If the player is paused when stop clears isVoicePlaying, the thread never leaves the loop. The same spin pattern is in VoicePlay and AudioRecorder, so each inner wait also has to test the running flag. After release, rawDatalist can be null, so the size check in the play loop needs a null guard. addAudioPacket and onEvent read a field that another thread may null out, so each should copy it to a local first. AudioRecorder.stopRecord should release under a lock so that a second stop does not race with the first.

The test finds the thread whose stack contains AudioPlayer and attaches an uncaught-exception handler. It then presses talk, pauses and stops the activity, and sends a cancel. It checks three things: the thread finishes within the join timeout, no exception was thrown, and stopSendStreamPacket was called.